RTPMediaSession registers its supported audio codecs with bare payload-type numbers (8 and 0). A reader has to know RFC 3551 to tell which codec each number is. The codecs and their order should be stated by name so the list can be read and checked without looking anything up.

The static initializer in RTPMediaSession fills sSdpSupportedAudioCodecs with 8 and then 0. Those are the RFC 3551 static payload types for PCMA and PCMU, so PCMA is offered first. The numbers only make sense if you already know the RFC. The same kind of literal shows up in other places, such as the default codec in DalmeLia, SIP status codes like 100 and 200, and the register progress values. I'm replacing these with named constants across the project. For payload types, I'm referencing RFC3551.PAYLOAD_TYPE_PCMA and RFC3551.PAYLOAD_TYPE_PCMU from the rtp package instead of adding local fields, so every caller shares one definition.

The values and their order have to stay exactly as they are, because the order decides codec preference in SDP. A test should check that the set still contains 8 followed by 0. That test probably also needs to confirm that detectSupportedCodecs still works on top of this base list, since I haven't looked at how it uses it.